The composable that builds the Sora font family is hard to read. Its name, soraFonts, says nothing about its role in the AppStrings contract, and each face's weight and style comes from cryptic calls like FontWeight.d() and FontStyle.b(). Rename it to getFontFamily and spell the weights and styles out, keeping rendering unchanged.

Today soraFonts builds a FontFamily from four Sora files fetched through FontAccessor. Each face gets a weight and a style from single-letter calls such as FontWeight.d(), .f(), .g() and .b(), and FontStyle.b() for the style. These names are unclear, so nobody can check which file renders which weight without chasing what those calls return. The comment warns that a weight request falls back to the closest listed face, so a wrong mapping would silently change rendering. I am replacing the calls with the named constants: ExtraLight for the second file, Medium for the third, Normal for the fourth and Bold for the first, all with FontStyle.Normal. I need to confirm this matches what the letter calls return today, so the visuals stay the same.

The override is renamed to getFontFamily. That means the matching declaration in the AppStrings interface and every caller of soraFonts elsewhere probably need the same rename, or the build breaks. Those still need a look. Keeping one family object with explicit weights is simpler than adding a lookup helper, and it matches how Compose expects fonts to be declared. A test, or a screenshot check, should pin down that each of the four weights resolves to the intended Sora file. That way, a later edit to the list is caught.